The e-wallet detail screen wires both its load-more events and its swipe-to-refresh to a handler class with an opaque, unrelated name under an h5 package. That makes the refresh path hard to find and easy to break. The handler should have a clear, feature-scoped name, and the existing refresh and load-more behaviour must not change.

Right now EWalletDetailFragment builds a new com.alipay.iap.android.loglite.h5.a(this) in two places. One is passed to subscribe on adapter.loadMoreEvents, after subscribeOn and observeOn are chosen based on baseSchedulerProvider. The other is passed to swipeRefreshLayout.setOnRefreshListener. So one class probably acts as both an RxJava consumer and a refresh listener for this fragment. Its name says nothing about that, and it sits in an h5 package with no link to the wallet detail screen. I'll move it into an ewalletdetail package under a name that says what it does. I considered using lambdas in the fragment instead, but keeping the class keeps this change to a rename and leaves the logic alone.

Both call sites have to change together, because a leftover reference to the old class would break the build. Other files that use or define the old class still need checking and updating too. A test should confirm two things: a load-more emission and a swipe refresh both still reach the fragment's refresh logic, and the subscription is still added to disposables.